The order-processing screen only copies the status title and message into its views and shows or hides the cancel group. It never acts on the order's state, so a paid order does not move on to the order-completed screen. The payment polling is also out of step with the checkout. Cash-on-delivery orders should poll until the order is paid. Credit card, LINE Pay, PayPay, d払い, Rakuten Pay, au PAY and merpay should poll until the order is authorised. Every outcome should end in the matching result: completion, a status update, or the payment-failure screen.

Right now `OrderProcessActivity` does its UI work inline in each observer. The `displayOrderLive` observer writes `statusTitle` and `statusMessage`. The `checkoutLive` observer toggles `cancelGroup`, and the receipt observers push values into `ordersAdapter.elements`, `addressItem`, `priceItem` and `paymentMethodItem`. None of this looks at whether the order is paid. After `checkoutLive.postValue`, the polling branch switches on `Cart.paymentType`. `NONE` polls for a paid order and a fixed set of types polls for authorisation. Both branches pass a lambda that only clears `pollDisposable`, so when polling ends nothing happens apart from the cleanup.

That is the root of the problem. The outcome of a poll is thrown away, and the display observer has no path to the completed screen. `OrderProcessHandler` already holds the per-case logic. It maps credit-card error messages to `launchPaymentFailure`, registers a non-default last card and saves delivery options. So I want the observers to delegate to it by case index instead of growing a second copy of that logic in the activity. The index is 6 for the display order, 10 for `checkoutLive`, 4 for the order list, and 7, 8 and 9 for address, total and payment method. I'll add a short comment above the display observer to say what case 6 does: a paid order opens the completed screen, and an order still in progress shows its status. `OrderCompletedActivity` is moving to the same delegate-by-index shape through `OrderCompletedCallback`, so the two screens stay consistent.

For the handler to reach into the activity, a few things have to become visible and properly typed. `receiptViewModel`, `paymentViewModel` and `ordersAdapter` lose `private`. `orderViewModel` becomes a `CheckoutViewModel`, and `paymentViewModel` becomes an `OrderViewModel2`, because the handler calls `registerCard` on it. That lets the handler drop its `.value as ...` casts and call `activity.ordersAdapter.submitList` and `activity.paymentViewModel.registerCard` directly. The order list element type in case 4 also changes to `Ord.CheckoutDisplayOrder.Order`. While I'm in the handler, `launchPaymentFailure` now takes `errorTitle` and `errorMsg`, so its three call sites need renaming.

For polling, the cash-on-delivery branch keys on `Cart.PaymentType.COD` instead of `NONE`. The authorisation branch lists `CreditCard`, `LinePay`, `PayPay`, `Dbarai`, `RakutenPay`, `AuPay` and `MerPay`. Each branch builds an `OrderResultHandler` for the view model, with index 0 for paid and 1 for auth. That handler is the success callback. The failure path goes through `SwitchLambda(29, ...)` for COD and `OrderActionHandler(0, ...)` for auth, each wrapping the same result handler. `pollDisposable` must still get cleared on both paths; I still need to confirm that, or `onPause` could dispose a finished poll. Any type not listed still starts no poll.

Timing needs care. `checkoutLive` is set with `postValue`, so the cancel-group case runs later on the main thread. The poll can finish before or after it runs, and the handler must not assume an order. If a poll reports paid while the activity is finishing, the completed screen should open only once. `OrderCompletedActivity`'s resume logging already runs on every resume.

Tests should pin down a few things. A COD order calls `pollPaidOrder` and an authorisation-type order calls `pollAuthOrder`, while other types start no poll. A paid display order leads to the completed screen and an unpaid one updates the status text. The card error messages map to the right failure title and message. `pollDisposable` is null after both success and failure.